The Me tab and other screens show placeholder English labels such as "2 coupons" and "Private course coach invite title" instead of proper Chinese copy. Users of this Chinese app see resource-name-like text. The labels should read as real Chinese UI text.

The current UI strings seem to be filler English derived from resource names ("Btn confirm", "About user pact", "Geny report", "Version 1.1.8"). A Chinese user sees these instead of real wording. The fix belongs in the string resources, not in layouts or code, so each screen keeps working unchanged. Formatted strings need the most care. The coupon count must still render the number, as in "2张可用", and the version and validity lines must still splice in their values, as in "当前版本：" and "有效期：2027-01-31".

The UI tests find views by their visible text, so every tap and contains-check that used the old label has to change with it. In the Me tab test that means the coupon count and the "教练邀请" tap. In the other test classes it means labels like "确定", "确认" and "预约". Some labels, such as "My coupons" and "Site exit login", are still English in the tests, and they probably need a look. The tests should pin the exact Chinese text a user taps or reads, so any drift back to placeholders fails.